When group values are copied down to child products, a child that really was changed can end up without its "modified by user" stamp. Every child whose values change should get the current user recorded, and the entity's updating()/update() calls must still stay paired.

Right now one variable, modified, does two jobs. It is passed into copyValue as "the entity is inside updating()", and copyValue's return value, meaning "still inside updating()", overwrites it. If an earlier fill info starts an update and a later one returns false, the loop forgets that anything changed. Then neither update() nor setUserModified runs for that child. The comment next to the call confirms what the flag means, so the variable is just being read the wrong way afterwards.

I'll split the two meanings. A separate inUpdating carries the pairing state into and out of copyValue, and modified takes the OR of each result so it only ever grows. After the loop, a modified child always gets setUserModified, and update() runs only if inUpdating is still true, so it never runs without a matching updating(). A test should pin down a child where copyValue first returns true and later returns false: the user stamp is set, and update() is not called twice.